The communities request classes, ActivityIdRequest among them, still depend on the old internal names: EmptyResult for results, UseCase from the core usecase package, and Validator for input checks. Other parts of the SDK are moving to the renamed internal types and packages. These request classes need to move with them, or they will stop compiling against the new internals. Each request's behaviour has to stay exactly as it is: the same checks, the same failure labels and the same API calls.

ActivityIdRequest extends UseCase. It runs a validation step and then a deferred call through executeValidatedForCompletion. Its private buildRequest forwards the id to api().executeActivityRequest. validateActivityId wraps the id in a SqlExecutor with the integer 7 and checks it with Validator.isNotNullOrEmpty under the label "ActivityId". Two public static bridges, checkActivityId and createActivityIdRequest, expose those private methods, and all of them are typed as EmptyResult. The need is purely a naming one. The result type is becoming VoidResult, UseCase now lives under internal.api.usecase, and the validation helper is now called Validation.

I am doing a straight rename and not wrapping or adapting the old types. The sibling requests (PollVoteRequest, AddReactionRequest, RemoveReactionRequest) get the same treatment, so every request stays consistent. A shim would only hide the split between old and new names. The return type of executeActivityRequest probably has to become VoidResult as well for buildRequest to compile, so that API method needs a look. The DeferredCall class and anything else referring to the bridge signatures also need checking. Nothing else in the method bodies changes: the wrapper, its integer and the label stay exactly the same.

Tests should pin down the behaviour that must survive the rename. A null or empty activity id must still fail validation under "ActivityId", and a valid id must still reach executeActivityRequest unchanged. createActivityIdRequest must keep calling straight into buildRequest without validating, just as it does now.